ContentUriLoader, along with several other classes, builds its unmodifiable collections through the j$.util.DesugarCollections backport instead of the standard java.util.Collections. This ties the code to a desugaring runtime for something the platform already provides. It should rely on the standard library.

Right now ContentUriLoader imports j$.util.DesugarCollections and wraps its SUPPORTED_SCHEMES set with DesugarCollections.unmodifiableSet. The set itself is a HashSet built from "file", "content" and "android.resource". The lookup behaviour doesn't depend on the wrapper. Schemes are still compared as exact strings, and a Uri with no scheme gives null, which is not in the set. Since java.util.Collections.unmodifiableSet has been on Android from the start, the j$ dependency adds nothing here. I'm swapping the import and the call while leaving the set's contents and its exact-match semantics unchanged.

The same pattern appears in ObserverRegistry.getObservers, which wraps its observers inside a synchronized block, and in the static initializers of EventBatch and SearchResults. I'll change those in the same way. Other references to j$ across the project probably still need a search so that no call sites are left behind. A test should check that SUPPORTED_SCHEMES still contains exactly the three schemes, rejects null, and throws on any attempt to modify it.